Writing data through ConnectedThread.write with a length above 1024 bytes sends only the first 1024 bytes, and the rest is silently dropped. Callers expect every byte they pass to reach the connected Bluetooth device, so larger payloads must arrive whole and in order.

Right now write(buf, length) clamps len to Math.min(length, 1024), copies that many bytes from the start of buf into the 64 KB field buffer, and writes only those to outputStream. With length 1500, for example, the last 476 bytes never leave the phone. The log line already prints the full length, which hides the truncation. I could copy all length bytes into the field buffer at once, but that only works while length stays within the buffer's size. I want to keep the 1024-byte cap per write to the stream, so I'll loop over offsets in steps of 1024. Each pass copies min(length - off, 1024) bytes from buf at off into the start of buffer and writes them. Then one flush happens after the loop.

Edge cases: a length of exactly 1024 or a multiple of it must not produce an empty trailing write, and the loop condition off < length handles that. A length of 0 writes nothing and still flushes. An IOException partway through still lands in the existing catch, which reports code 32, so a partial send is reported the same way as before. A test should write 1500 and 2048 bytes to a stub stream and check that every byte arrives in order. It should also check that no single write exceeds 1024 bytes.